In the score-sheet screen, opening the score editor or the comment-template picker and then leaving before the templates request answers can crash the app. A late reply or failure should be ignored quietly once the screen is gone, and the score sheet should stay intact.

In FragmentBangDiemChamDiem and FragmentBangDiemNhanXetMau, the callbacks of getAPIMauDanhGia assume the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI. onResponse also uses getActivity(), for example for the "chua_co_du_lieu" toast. If the user backs out first, getActivity() is null, so a late answer crashes. I'll return early from both callbacks when getActivity() is null. That is the simplest guard, and cancelling the Call from a lifecycle hook would mean keeping a reference to it. While I'm in there, the JSONException branch should call adapter.notifyDataSetChanged(), so a half-parsed list still redraws.

The tests go in BangDiemTest. Each one opens Minh's sheet, taps the score icon on row 0 (or the comment icon), leaves through TestServer.roiDi, then lets the server answer with TestServer.xong. They check that no "chamDiem" or "bangDiemNhanXetMau" fragment remains. They also check that row 0 still reads "10 | - | 8 | - | -" and "Phát âm tốt".